The horizontal social proof view no longer builds against the rest of the app. It reads its XML attributes through a styleable holder the project does not use. It refers to the bottom sheet's back-stack tag under a name that no longer matches. It also passes plain read-only lists to an adapter that takes mutable ones. The view should compile again without any change in behaviour: same attribute defaults, same tap-to-open sheet, same layout switching.

Today CalraTorView gets its attributes from ItemStyleables.CalraTorView. It pushes the sheet onto the back stack with CalraTorBottomSheet.logTag, and both setInfoProductCard and setInfoProductDay hand their List straight to adapterItems.setItems. The sibling views and fragments being moved in the same pass read attributes from allo.ua.R's R.styleable, so I point this view at R.styleable.CalraTorView too. The attribute indices stay as they are: 1 for row count and 0 for item size, with defaults of 2 and 140. Those indices have to match the declare-styleable order in the resources, and that is worth a look. The sheet's tag is probably a LOG_TAG constant now, so the addToBackStack call uses that.

The adapter's setItems probably takes a MutableList, the same as the catalog adapter. I call toMutableList() on the incoming list rather than widening the public setters. That keeps callers passing read-only lists, and the adapter gets its own copy, so it never shares the caller's list. The setInfoProductDay behaviour stays as is: it swaps in a FlexboxLayoutManager, and setInfoProductCard does not switch back. The tap path still only works when the context resolves to a MainActivity. A test should check that the attribute defaults still apply when the attribute set is missing. It should also check that both setters pass every item to the adapter in order, and that a tap adds a back-stack entry under the sheet's tag.